In the lottery draw message parsing, reading an item's bag icon takes a throwaway byte local plus an explicit cast to short before assigning it. It is noisy and hides the fact that this is a plain read. The assignment should read directly, with identical values stored.

Two places in LotteryDraw read a byte for an item's bag icon. One sets historyItem.bagIcon on the draw record and the other sets rewarditem.bagIcon on the player. Each stores the byte in a local named bagIcon and then assigns it with a (short) cast. I take bagIcon to be a short because of that cast. If so, a byte widens to short implicitly with sign extension, the same as the explicit cast, so the local and the cast add nothing. I can assign msg.getByte() straight to the field.

The read order of name, icon byte and grade byte stays exactly the same, so the wire parsing does not change. Negative bytes still sign-extend as before. This is the same redundant-cast cleanup as elsewhere, such as the getShort-to-int count in ShopItem. A test should feed messages whose icon bytes are positive and negative and check that the stored values match what they were before.